TaskDispatcher reports its failures through a separate error logger. The rest of the task and provider code is moving to one shared SDK logger, so these errors end up split across outputs. They should go through the shared logger and be tagged as coming from TaskDispatcher, with the exception attached.

Today TaskDispatcher catches exceptions in two places: in its constructor, where it sets up TaskQueue.getInstance() and a single-thread executor, and further down, around the code that ends with executor.shutdown(). Both catch blocks hand the exception to ErrorLogger.log(e). TaskQueue and SAContentProvider are switching to TrackLogger.logChunked with a class-name tag, e.toString() as the message, and the exception itself. I'll do the same here so every part of the SDK logs in one format and a failure can be traced to its class by tag.

I'll use the literal tag "TaskDispatcher", matching how the sibling classes pass their own names. I'll also swap the import from the old ErrorLogger to TrackLogger in the same package path. Nothing else in the control flow changes. Both catch blocks still swallow the exception, so a constructor failure can still leave taskQueue or executor null. Whether the old ErrorLogger still has other callers needs a look before it goes. A test should force an exception in one of these paths and check that TrackLogger receives the "TaskDispatcher" tag along with the throwable.